The news list screen loads its first page and its next pages through static `loadNews$default` and `loadNextPage$default` helpers that pass a bitmask and nulls. Other callers are moving to the view models' plain method names. This screen should call the view model directly too, so loading keeps working.

Right now the fragment takes a URL from its arguments and calls `NewsViewModel.loadNews$default(getViewModel(), url, null, 2, null)`. For pagination it reads `selection.getNext()` and calls `loadNextPage$default` the same way. The comment says mask 2 marks the second parameter as defaulted, so the null in that slot is never used. Related screens now call plain instance methods on their view models, such as `getTeamDetail`, `callPostBack` and `getChoosePlan`. So this fragment should call `getFirstPageNews(url, null)` and `getNextPageNews(newxtPage, null)` on `getViewModel()`.

One risk: these calls pass null for the second argument directly instead of letting a default fill it. I still need to check that `NewsViewModel` accepts null there and treats it like the old default. If it doesn't, this isn't a pure rename. The comment about mask 2 then no longer fits and should be reworded. The existing null checks on `url`, `selection` and `newxtPage` stay in place. A test should confirm that the first page and the next page each load once, using the right URL.